Three behaviours in this task class are broken. Resetting the replay cache on a state flow whose initial value is missing should raise the clear "resetReplayCache is not supported" error, but it crashes with a cast error instead. The JSON fetch leaves its HTTPS connection open after every request, successful or not. The per-frame loop crashes whenever an infinite-animation policy is present, which breaks tests and tooling that install one. All three should behave correctly.

In the STOP_AND_RESET_REPLAY_CACHE branch, `outer` is cast to `Float?` before it is compared with the NO_VALUE sentinel. When `outer` holds NO_VALUE, that cast fails first, so the intended UnsupportedOperationException is never reached. The fix is to compare `outer` itself against NO_VALUE and only then assign it to `flow.value`. I still need to check that `flow`'s declared type accepts the uncast value, because the narrowing to Float goes away. In `fetchJson`, `conn` is a local declared inside the try block and is never disconnected. I will hoist it to a nullable var before the try and call `disconnect()` in a finally block. That covers the normal return and the error path that invokes the `outer` callback and returns Unit. The null check matters because `openConnection` or the cast can throw before `conn` is assigned.

The frame loop throws ClassCastException whenever `coroutineContext[InfiniteAnimationPolicy.Key]` is non-null. That seems to be a leftover guard, not a deliberate rejection. The established contract is to run the infinite work through `policy.onInfiniteOperation`, so each `withFrameNanos(onFrame)` call goes through the policy when one exists and is called directly otherwise. The zero-scale pause that follows stays as it is. Tests should cover three things: a reset with NO_VALUE raises UnsupportedOperationException, the connection is disconnected on both success and failure, and a context carrying a policy sees `onInfiniteOperation` invoked instead of a crash.